In the query desk purchase fragment, both JSON parsing loops name their per-row object `daydata`. One loop builds an email recipient and the other builds a query-desk history entry, and neither is about days. The name misleads anyone reading or changing these loops. The objects should have names that say what they are, and behaviour must not change.

There are two loops in this fragment that walk a `jsonArray`. The first builds `Purchase_Whybuy_QueryDeskEmailPerson` objects from `empLoginPk`, `email` and `name`, always with the selected flag false, and adds each one to `ArrayData1`. The second builds `Purchase_Whybuy_QueryDesklist` objects from `communicationDate`, `communicationTime`, `communicatorName` and `remarks`, and adds each one to `ArrayData`. Both loops call their local `daydata`. The name is probably copied from some day-based listing elsewhere. Here it hides what the loop is building, and it makes the two loops look more alike than they are.

I am renaming each local to match its type: `person` for the email recipient and `query` for the communication entry. Each variable is used only in its own loop body, in the constructor call and the following `add`, so the rename does not reach outside those lines. No field, list or adapter name changes. `ArrayData`, `ArrayData1` and the adapters keep their names for now, because renaming them would spread further through the file. Behaviour is unchanged, so a test only needs to confirm that both lists still fill from the JSON in the same order, and that every person still starts unselected.